The networking helper and every response handler are written against an HTTP client whose classes and methods have single-letter names (a_2, f, h, i, and methods all called a). Nobody can tell a POST from a GET, or a success callback from a start callback, without digging. The code should use the async HTTP library's real, readable API so it is maintainable and behaves the same as today.

Right now ApiClient holds a static a_2 client and sets a 15-second timeout through a(15 * 1000). It has two sendRequest overloads. One takes i params and an f callback and calls a(url, params, callback). The other takes an h callback and calls a(url, callback). From how they are used, the first is a form POST carrying commonParams, and the second is a binary download that hands bytes to handlers like StartFileHandler and BytesCacheHandler. I will move these onto the loopj types: AsyncHttpClient with setTimeout, post for the params overload and get for the binary one. The overloads stay distinct because RequestParams and BinaryHttpResponseHandler keep the signatures apart.

Since the types in the signatures change, every caller and handler has to change with them. Handlers now extend AsyncHttpResponseHandler or BinaryHttpResponseHandler and override onSuccess and onStart instead of a. The binary handlers also override the string onSuccess and delegate to super, so I am keeping that override. Call sites such as RecommendFragment and RecommendDetailActivity build RequestParams from commonParams, so initCommonParams still has to run first. Any remaining callers still need checking. Tests should confirm that the params overload issues a POST, the binary overload issues a GET, and the timeout is still 15000 ms.